Several provider and factory classes keep a `TaskExecutor` in a local named `key` or `typeKey`, and the comments call it a "key". That reads as if a map or binding key were meant, when the value is a task executor. Readers end up misreading these factories. The naming and comments should say plainly what the value is.

In `SwitchingProvider.get()`, both branches take `TaskExecutors.DEFAULT` into a local called `key` and run it through `Checks.checkNotNull`. Id 0 then passes it to `new ExecutorBinding`, and every other id passes it to `ListenerSets.of`. The header comment also says "a null key" fails the check. Nothing is used as a lookup key, so the name is misleading. I am renaming the local to `taskExecutor` and changing the comment to say "a null executor". Behaviour stays the same: the same constant, the same null checks, the same call order, and no caching.

To keep the naming consistent, the other factories get the same rename. `ScheduledWorkProvider`, `MuteReasonParserFactory`, `ServiceSessionFactory` and `SessionFactory` use `key` or `typeKey`. `MuteReasonParserFactory` also has the field `executorKeyProvider`, which is set from `Defaults.EXECUTOR_KEY_PROVIDER`. That constant is renamed as well, so every reference to it needs to be found and updated. Any other files still using these names need a look too. Since this is a pure rename, compiling and running the existing tests should be enough. No new test is needed.